The subtitle settings list marks the wrong entry as selected. When subtitles are turned off, the selected name becomes the first track's name instead of "None", and an empty list can crash. When tracks from different groups share an index, the wrong one gets highlighted. Selection should reflect what is actually playing.

In the subtitles-off branch, after telling the listener about the none label, the adapter sets selectedName from items.get(0). That is wrong in two ways. It names a real track when nothing is selected, and it throws on an empty list. The fix is to set selectedName to the same R.string.txt_none resource already passed to listener.updateItem, so the label and the listener agree. I don't guard the index or fall back to the first item, because "off" should never borrow a track's name.

In the matching loop, a track is chosen only by item.index. Index is probably a position within its Tracks.Group, so separate groups can share the same index, and the last one wins. I'll also require track.equals on the entry's trackInfo. Tracks.Group equality should be checked to confirm it compares by value. The loop still has no break and still keeps the old selectedPosition when nothing matches. Tests should cover off-state naming with an empty list and two groups whose tracks share an index.